The use-case providers that feed the letter and level flows still depend on the old `dordemex.DordeMexRepository` type. The module methods that build these use cases now take the `DordeMexService` from `app.dordemex.api`. Until every factory asks for the service type, the dependency graph won't compile. It could also bind against a type we're moving away from. The wanted outcome is that every DordeMex use-case factory, including `GetLetterStatusUseCase`, asks the graph for `DordeMexService`. Behavior otherwise stays the same.

Today `ProvideGetLetterStatusUseCaseFactory` holds a `javax.inject.Provider<DordeMexRepository>`. It takes that provider in its constructor and its static `create`. Its static `newInstance` passes a `DordeMexRepository` into `UseCaseModule.provideDordeMexCompleteUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side now depends on `app.dordemex.api.DordeMexService`. So the factory's provider field type, constructor, `create` and `newInstance` signatures, and its import all have to switch to that type, or the factory and the module disagree. The sibling factories change the same way: `DordeMexUseCaseCFactory`, `DordeMexUsecaseFactory`, `DordeMexUsecaseFactory2`, `ProvideGetLevelChangeTargetUseCaseFactory` and `ProvideGetLevelTestResultStateUseCaseFactory`.

I'm only retyping, not renaming. The field and parameter names (`dordeMexRepositoryProvider`, `dordeMexRepository`) stay as they are, even though they now read a little oddly. Renaming them would spread churn across many files for no behavioral gain. The `@ScopeMetadata("javax.inject.Singleton")` annotation and the null-check comment stay as they are. I still need to confirm three things:
- `provideDordeMexCompleteUsecase` in `UseCaseModule` really takes `DordeMexService`.
- Something in the graph binds `DordeMexService`.
- Any remaining callers of `create` or `newInstance` pass the new type.

A test should resolve `GetLetterStatusUseCase` from a graph that supplies a `DordeMexService`. It should also check that a null return from the module method still throws rather than injecting null.